In the text history screen and its adapter, the list of saved text records is held in fields named as if they were lists of strings (stringArrayList in the activity, stringList in the adapter). They actually hold TextRecordDto objects, and the code indexes into them to delete, play and edit records. The names mislead anyone reading the selection and deletion logic. The fields should have names that say what they hold, consistent between the activity and the adapter that shares the same list. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass over vague local names.

The activity loads every saved record through LitePalUtils.getAllTextRecordDtos, casts the result to an ArrayList<TextRecordDto> and stores it in stringArrayList. It then hands that same list to the TextHistoryAdapter constructor, where it lands in a field called stringList. After that both classes work from one shared list. The adapter reads getText from it to bind rows, uses its size as the item count, and removes entries in removeDataAtPosition. The activity indexes it with selectPosition to delete a record from the database, to return a record on play, and to pass a record to the editor. Nothing in either class treats the elements as strings, so the names are simply wrong. Someone reading the delete path could easily think the list holds display text rather than the persisted objects.

I'll rename the field to textRecordDtoList in both places, along with the adapter's constructor parameter. One shared name across the two classes makes it clear that they are looking at the same list. That matters because the delete path depends on the activity reading an element at selectPosition before the adapter removes that position from the same list. I considered a shorter name such as records, but matching the element type keeps it in line with the getAllTextRecordDtos naming already in use. The class and method names stay as they are, including the misspelled OnItemClickLitener, because renaming public API goes beyond this cleanup. The same pass tidies other throwaway names too (file2, result2, dto1, test, fontpmgs), which are independent local renames in other classes.

Every use has to move together. In the activity that means the field declaration, the assignment in initData, the adapter construction, the comment in onItemClick that explains position is an index into the list, and the three get(selectPosition) calls in the delete, play and edit branches. In the adapter it means the field, the constructor assignment, onBindViewHolder, getItemCount and removeDataAtPosition. The constructor parameter must be renamed along with the field. Otherwise the assignment would read this.textRecordDtoList = stringList, which still works but defeats the purpose. Leftover comments that mention the old names would go stale, so I'll update the one in onItemClick.

No edge case changes, because this is purely a renaming. The cast in initData still depends on getAllTextRecordDtos returning an ArrayList. removeDataAtPosition still ignores negative positions and then resets the selection to -1. The delete still reads the record before the adapter removes it, and the button state still goes back to false afterwards. I should confirm that nothing else refers to these fields by name. They are package-private in the activity and private in the adapter, so probably nothing does, but it is worth a search.

There is no new logic for a test to cover. A compile check is the main guard. If a test of the screen exists, it should still confirm that deleting the selected row removes the right record from storage and from the list, and that play and edit pass on the record at the selected position.